The profile screen shows the lucky gemstone in the "lucky elements" slot, so users see the same value twice and never see their actual lucky element. The elements field should show the element value from the profile's luck summary.

In ProfileView, the luck summary from mGetBraridorProfileResponse fills several strings. LuckyElements_st is assigned from getBraridorLGemstone(), the same getter used for LuckyGemstone_st one line above. Whatever the server sends as the element is never read, and the elements label repeats the gemstone. It is a copy-paste slip. The luck summary class probably already has getBraridorLElement() alongside the color, gemstone, day and number getters, so the fix is to call that getter in this assignment. I should confirm it exists and maps to the right JSON key rather than add a new one. No other field needs reordering or a new helper.

BraridorProfile makes the same getBraridorLGemstone() call for LuckyElements_st and needs the same correction, or the two screens will disagree. I should also search the project for any other places that copy this pattern. If the element comes back null, the view probably handles it the way it handles the other lucky fields, but that still needs a look. A test should load a profile where gemstone and element differ and check that each one lands in its own field.